The self-test harness in ClearscriptParser's main() holds each input command in a TestCase field called slop. The name does not say that it is the command string being parsed, so anyone reading or extending the test cases has to puzzle over it. The harness also keeps its list of failed cases in a raw List and casts each element back to TestCase, which causes unchecked warnings and hides the element type. I want the field name to say what it holds and the failure list to be properly typed, with the harness behaving exactly as it does now.

At present main() builds an array of TestCase objects, each with a public String slop and a boolean expectedToFail. It parses tcs[i].slop with a new ClearscriptParser, counts successes, and adds mismatches to a raw List named failed. At the end it walks failed with a raw Iterator, casts each element to TestCase, and prints ftc.slop together with whether the case was supposed to fail or succeed. The name slop tells the reader nothing, and the raw collection is the main source of noise in this method.

I'll rename the field to command and rename both constructor parameters to match. The two-argument constructor still sets expectedToFail from its argument, and the one-argument constructor still defaults it to false. Making failed a List<TestCase> and the iterator an Iterator<TestCase> removes the cast. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit small and leaves the summary output untouched. The printed text, including the quoting and the "was supposed to" wording, should read the same, with only the field it draws from renamed.

Since TestCase is a public static nested class with a public field, another class could be reading slop directly. Within this file only main() and the constructors touch it, but I should search the project before renaming. Other code files should not need changes. To check the change, I'll compile and run main(): the count of cases that parsed as expected and the list of failures should match what the harness prints today.